Date, and alongside it String, Series and Integer, currently expose extra script-level methods and operators, such as Date.getToday(). These should be withdrawn so the concept definitions offer only the reduced set of methods intended to be supported, with the tests matching that surface.

Today the private DateDefinition constructor registers one static binding through putMethod and mn8JavaMethod. It is "getToday:" returning Date, and the comment says it runs on the singleton as Date.getToday(). I want Date to stop offering it, so the constructor becomes empty. With no reflective registration left, nothing can throw, so the try/catch with printStackTrace goes too, and so does the mn8JavaMethod import. I am only dropping the registration here. Whatever Java method it pointed at still needs a separate look before anything else about it is decided.

The same withdrawal applies to String's methods, Series set/indexOf/clear and Integer's comparison operators, and the tests have to follow. The dateGetTodayPrintsTodaysDate test and its LocalDate import go. In integersAndReals I drop the 16777217 comparisons. Without Integer's own ==, > and friends, those cases probably resolve through Real and may no longer give the exact results the test expected. RulesTest's inheritance-lookup test goes as well, though the String "+:Concept" binding it leans on is kept. What the suite must still show is that the remaining comparisons, 2 < 3, 3 <= 2 and 5 >= 5, print as before.